The "200" success code for API responses is written out as a literal in every activity that checks api_code, including login, registration, password reset, binding, settings and launcher config. The success check should come from one shared definition so it stays consistent and can be changed in one place.

In LoginActivity, after the login body is parsed into a LoginResponse, the code compares getApi_code() to the string "200". On a match it calls saveLoginInfo and finishes if that returns true. Otherwise the server's api_msg is toasted, and a parse failure drops into the catch. The same literal is repeated across many activities, so the meaning of "success" is scattered. A mistyped or changed value in one place would quietly break only that screen. I want a single constant in the network config, NetConfig, for the success code, and every comparison should point at it.

I keep the comparison as `getApi_code().equals(...)` with the constant as the argument, not the other way round. Flipping it would change how a missing api_code is handled, and the comment says that case throws into the catch. The value must stay "200". This file needs the NetConfig import. Sibling activities, including AboutActivity's getCode() check, get the same treatment. A test should pin that a "200" response still logs in and any other code still toasts api_msg.